The photo picker screen has a few problems. When the user comes back from the preview screen with result code 103, the photo list reloads but the "完成" button still shows the old selection count. Each reload starts a new background grouping job and never cancels the old one, so jobs can overlap or finish after the screen is gone. Also, when the picker opens the add screen, it does not pass along the exploration type. The counter should match the selection, stale work should stop, and the downstream screen should get the exploration type.

Right now the picker sorts `listimage` on the calling thread. It then starts a `Flowable.just(listimage)` chain that groups the images into `PicExifInfo` on the io scheduler and delivers the result on the main thread. Nothing keeps the returned subscription. So when `initPicExifInfoList()` runs again, for example from `onActivityResult` on result code 103, the earlier chain keeps running and can deliver its result later. If the activity is torn down, the chain can still call back into a dead screen. I'll keep the result in a `Disposable` field and dispose any previous one before starting a new chain. I'll also dispose it in `onDestroy` before calling super. I prefer this over a `CompositeDisposable` because at most one grouping job should ever be live, and replacing it is the behaviour I want.

On the 103 return path the list is rebuilt from scratch, so the old count in `maxSizeTemp` no longer matches anything. I'll reset it to 0 and refresh `textSubmit`. I'll reuse the existing format: "完成(n/max)" when `maxSize > 0`, otherwise just "完成". Ideally that format would live in one helper, but I'll match how the text is set elsewhere for now. One thing to check later is whether any selection flags on the reloaded items need clearing too. Probably not, since they come out of the fresh grouping.

When the picker launches the add screen, it already passes `TradeInt` and `selectePic`. I'll also pass `ExplorationType` under that same key name. The receiving activity should be checked to make sure it reads this key.

Tests should check three things. After a 103 return the button shows zero selected. Reloading twice yields one result, not two. Destroying the screen mid-load causes no callback.